The throttled click helper `View?.click` no longer compiles against RxBinding 4. It still calls the static `RxView.clicks(...)` API from older RxBinding versions, and RxBinding 4 does not provide that entry point. Click handling should keep working the same way, ignoring repeat taps within the given duration, on the current library.

Today `click` returns early on a null receiver. Otherwise it builds a click stream with `RxView.clicks(this)`, applies `throttleFirst(duration, TimeUnit.SECONDS)`, and calls `onNext` for each emission that gets through. The import points at `com.jakewharton.rxbinding4.view.RxView`, but in the rxbinding4 package clicks are exposed as a Kotlin extension on `View`, so that static-style call fails. My fix is to import the `clicks` extension and call it on the receiver. The early null return smart-casts `this` to a non-null `View`, so `clicks()` resolves directly. The throttle, the default of 1 second, and the ignored subscription all stay as they are.

Other files probably still use `RxView` the same way and need the same migration, so I'll search the project for them. The build dependency should also be checked to confirm the rxbinding4 artifact is in place. A test should confirm that two taps inside the window call `onNext` once, and that a null view does nothing.